The tracking service no longer builds against the shared code around it. The notification and pending-intent helpers, the coroutine scope factory, the result types and the controller's accessors have all been reorganised, and this service still refers to the old forms. I want it to compile against the current shared APIs and behave exactly as before. There is one exception: when a session is interrupted by an error that is not a location error, the service should still show its error notification rather than crash. Right now, realtime tracking cannot ship.

Today the service imports its notification helpers (createChannel, createLowImportanceChannel, getNotificationBuilder, postNotificationRandomId) and PendingIntentFlags from a bare `device` package, and it imports Failure from `outcome`. Those no longer match where the shared code lives. The sibling TrackingProvider and TrackingController already use `result.Failure`, with its payload exposed as `error`. TrackingController now keeps sessionId private behind getSessionId(). The plugin now calls createScope with an explicit dispatcher. The cause is simply that this file was not moved along with the rest.

Mostly I repoint the imports. The notification helpers come from app.device.NotificationHelper. I alias buildNotification to getNotificationBuilder so the call sites stay untouched and the change stays small. Rewriting every builder call is the alternative, and it gains nothing here. PendingIntentFlags.immutableFlag becomes getImmutableFlag(), probably because the new object exposes a getter a Kotlin property reference can't reach. The hasSound and isVibrate named arguments to createChannel become positional false, false, probably for the same reason: named arguments seem not to be accepted by the new declaration. I need to confirm that the parameter order really is sound first, then vibrate, so the error channel stays silent and non-vibrating. The scope gets Dispatchers.Default passed explicitly, matching the plugin. cancelJobs reads controller.getSessionId(), which returns an empty string instead of null when no id is set. The sign-in check moves to AuthUtil.getCurrentUser2(). That name is unclear to me, and I should check that it has the same null-when-signed-out meaning before relying on it.

The one behavioural point is the interruption handler. It currently does `result.exception as LocationException`. Any other Throwable in a Failure would throw a ClassCastException inside the coroutine instead of showing the error. The controller's open() catches any Exception and wraps it in a Failure, so non-location errors are realistic. I switch to `result.error as? LocationException`. showError already takes a nullable Throwable, so a null simply means the notification shows without a location-specific cause.

A test should pin a few things down. An interruption whose Failure carries a plain exception still posts the "Realtime session was interrupted" notification and does not crash. cancelJobs publishes SessionState.Tracking with the controller's current id. The "End session" action's PendingIntent still includes FLAG_UPDATE_CURRENT alongside the immutable flag. A missing signed-in user still fails the ready task with the IllegalStateException.